The photo editor sets the card's aspect ratio through a project-local LayoutConstraintSet wrapper instead of the support library's own constraint API. The other screens are also moving off local layout helpers such as ConstraintLayoutParams. The editor should behave the same, with the frame's aspect ratio still applied to the card, but through the standard ConstraintLayout API.

Right now PhotoEditActivity checks that the card view's parent is a ConstraintLayout and logs if it isn't. Otherwise it builds a LayoutConstraintSet, copies the layout's constraints with copyFrom, and sets the dimensionRatio field on the card's constraint entry. It then applies the set back to the layout. The ratio string comes from extraFrameAspectRatio.toString(), and the existing comment notes that ConstraintLayout has to be able to parse it. I want to swap the wrapper for android.support.constraint.ConstraintSet. That means clone(layout) in place of copyFrom, setDimensionRatio(id, ratio) in place of the field write, and the same applyTo. Going through the setter avoids reaching into a per-view constraint object, which probably means nothing depends on internal fields.

The non-ConstraintLayout branch and its log message stay as they are. The card still needs a valid id, or there is nothing to target. I should check whether LayoutConstraintSet is used anywhere else before dropping the import. A test should open the editor with a frame ratio and check that the card's ConstraintLayout.LayoutParams.dimensionRatio afterwards equals that ratio string.